Notch handling, the immersive-mode check and the version-code holder all compare SDK levels against bare numbers such as 19, 26, 27 and 28, or against hand-typed copies of them. The checks should name Android versions the same way everywhere and take their values from the platform. That makes them readable and keeps them from drifting.

The nested version-code class in DeviceInfo already takes LOLLIPOP, LOLLIPOP_MR1 and M from Build.VERSION_CODES. From N on, though, it hardcodes 24 through 28, with a comment explaining that those levels are literal API numbers. Meanwhile NotchTool.isCutout, getCutoutSize and several branches in AdapterLayout compare getBuildVersion() directly against 26, 27, 28 and 19. Nothing is wrong at runtime, but the meaning of each check lives only in comments, and the hand-typed values are a second source of truth.

I'll point N through P at Build.VERSION_CODES like the earlier entries and drop the comment that no longer applies. The callers then switch to O, O_MR1, P and KITKAT. KITKAT probably already exists in the class, which still needs a check. Those fields are compile-time constants, so the values and the exact-equality and >= comparisons stay the same. The compile SDK must be at least 28 for P to resolve. A test should confirm that each constant equals its expected API number.